The JS-bridge routing code in CustomWebView is harder to read than it needs to be. The pay route works out the "isCreateGroup" flag in a roundabout way. The order route reads an "id" value that is never used. The analytics handler passes event data through a variable called jsonObject1. The request is to tidy these spots so the code is clearer, without changing what pages receive.

In the pay branch, the code calls jsonObject.getBoolean("isCreateGroup") twice, once for the null check and once for the value. It turns the result into an int of 1 or 0, and then turns that back into a boolean with isCreateGroup != 0 when passing it to withBoolean. The detour through int adds nothing. Boolean.TRUE.equals on the one getBoolean result gives the same answer: true only when the field is present and true, and false when it is missing or false. So the Postcard gets the same extra, and the key name stays "isCreateGroup". I prefer this to a ternary with a null check because it reads the field once and can't unbox a null. isZeroProduct still uses getInteger with unboxing. I leave it alone because changing how it handles a missing value is a behaviour change and not part of this tidy-up.

In the "/memberCenter/gb/order/Activity" branch, the local id is read and never used. I should confirm nothing further down in that branch refers to it, then drop it. In the analytics method, I rename jsonObject1 to eventData, and it is passed to Analytics.reportEvent exactly as before. None of this changes behaviour, so a test only needs to check that isCreateGroup comes out true, false and false for the inputs true, false and missing.